The class that holds the action waiting for the main activity's next screen is called EntertainmentManager. It is used for far more than entertainment: light locations, proxy nodes, navigation. The name misleads readers. It should be named for what it actually does, across the commands, fragments and the activity that use it.

EntertainmentManager is documented as keeping the action left for the next screen of the main activity. It holds a PendingFragmentAction and a ProxyMode. BaseFragment already reaches it through a method called getPendingFragmentStore, and callers name their locals pendingFragmentStore or commandQueue. In SaveProxyNodeCommand the field is even called store, and its Javadoc talks about "the store". Only the type itself and MainActivity's entertainmentManager field and getEntertainmentManager getter still carry the entertainment name. I am renaming the class to PendingFragmentStore in the same bridge package, rather than adding a wrapper or an alias. A wrapper would leave two names for one thing. The class is final and has no behaviour to change.

In this command, only the import, the field type and the constructor parameter change. The run and visit logic stays the same. Elsewhere, NavigationController, BaseFragment, EntertainmentProxyNodeSelectionFragment and LightsTestingFragment need their types updated. MainActivity's field and getter become pendingFragmentStore and getPendingFragmentStore. Any Dagger wiring or tests that mention the old name probably need a look too. This is a pure rename, so a compiling build and the existing command tests passing unchanged are what pin it down.